ParcelableStringCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast to zzaxq, and the compiler gives no check that the creator really produces that type. The creator should be typed to zzaxq. Its local variable for the field header is also misleadingly named "size" and should say what it holds.

The creator checks the object header, then loops until the parcel's data position reaches the end. Each pass reads one int. Its low 16 bits pick the field: id 2 is read as a string, and every other id is skipped. That int is stored in a variable called size, but the existing comment says it is the header, which carries the field id and also the size. I rename it to header so the switch and the calls to createString and skipUnknownField read correctly. Behaviour stays the same.

The bigger fix is the generic. The class becomes Parcelable.Creator<zzaxq>, createFromParcel returns zzaxq, and newArray returns zzaxq[]. newArray already builds a zzaxq array, so that part is unchanged. Callers that cast the result probably still work, but a cast becomes redundant. Wherever this creator is assigned to a typed CREATOR field, the assignment is worth checking. A test should parcel a zzaxq with field 2, plus an unknown field, and confirm that the string round-trips and the result is typed zzaxq.